Callers that read the status bar height through `ViewUtils.fetchStatusBarHeight` or `ViewUtils.onStatusBarHeight` only get a returned Int. Code that passes a lambda to receive the height will not compile. Both names should also accept a context plus a callback that receives the height.

Right now `ViewUtils` has `fetchStatusBarHeight(context)` and `onStatusBarHeight(context)`. Both just return `getStatusBarHeight(context)`. Some callers, probably including the story detail fragment that now imports `ViewUtils` in place of the old extension imports, want to pass a block that receives the height. No overload takes a block, so those calls don't resolve. I'll add a `(Context, (Int) -> Unit)` overload for each name. Each one invokes the block synchronously with `getStatusBarHeight(context)`.

I'm keeping the existing Int-returning versions so current callers keep working. Overloading on the extra lambda parameter is enough to tell the two apart. Both overloads stay `@JvmStatic` to match the rest of the object. Java callers would see a `Function1` parameter, which is awkward but harmless.

The block runs exactly once, immediately, and nothing waits for layout or insets. A test should check that the block receives the same value the plain overload returns.